The WMF writer class puts every opening brace on its own line: after the class declaration, the constructor, each method signature, for loops, try and catch. Another file in the same change, FileUtility, follows the same Allman layout, and other files change too. The wanted outcome is a single brace style, with the opening brace at the end of the line that introduces the block. The class's behaviour must stay byte-for-byte the same. A consistent layout makes the code easier to read and keeps later diffs limited to real changes rather than formatting noise.

Right now WMF builds a metafile in memory. setWindowOrg calls addRecord with META_SETWINDOWORG and the parameters in reverse order, y then x. addRecord writes the record size as a double word, then the function word and the parameters into records, and it tracks maxRecord. writeWMF emits the header, the records and the end-of-file record. writePlaceableWMF builds ten words for the Aldus placeable header and XORs each one into a checksum while writing it. All of this is correct. The only issue is layout: every block opens with a brace on its own line, and the project is moving to the brace-at-end-of-line style, as the matching rewrite of FileUtility shows.

I am changing formatting only. The class declaration, the constructor, setWindowOrg, writePlaceableWMF, writeWMF, addRecord, writeWord and writeDWord each get their brace joined onto the signature line. The for loop in writePlaceableWMF and the try block in addRecord get the same treatment. I keep catch on its own line after the closing brace of try, since that is the form FileUtility already uses. Single-statement bodies without braces, such as the for loop over params, stay as they are. Adding braces there would be a separate style decision, and it would make this change harder to review. Tabs, comments and the aligned comments after words[8] stay untouched.

The risk in a change like this is small but real. A misplaced brace could shift a statement into or out of a block. The places to check are the checksum loop, where both writeWord and the XOR must stay inside the loop, and the try/catch in addRecord, where the comment about ByteArrayOutputStream not throwing stays inside the empty catch. Constants, field initialisers such as maxRecord = 3, and every expression keep their exact text. Other files in the project probably need the same treatment so the style ends up uniform, and they deserve the same line-by-line care.

No new test is needed for a pure formatting change. Existing tests should pass unchanged. If there is a test that writes a placeable WMF, it should still produce identical bytes: the same header words, the same checksum and the same record encoding. A byte-comparison test of that kind would be the most direct way to confirm nothing moved.